The catalogue the relay shows customers gives the shop's open and close times without saying which time zone they are in. So the relay or a customer's device in another zone can misjudge whether the shop is open. The catalogue should state the shop's time zone.

Right now the catalogue JSON carries shop, serve, open, close, codeOn and wifi, and then categories, products and tables. The open and close values are wall-clock strings taken from customer.open and customer.close. Nothing says which zone they are in, so anything outside the till machine has to guess. The till already runs in the shop's zone, so the JVM's default zone is the natural source. I'll add a "tz" property holding ZoneId.systemDefault().getId(). An IANA-style id is better than a fixed offset because it stays correct across daylight-saving changes. A new setting is the other option, but it would duplicate what the machine already knows and could drift from it.

The javadoc listing the catalogue fields needs tz added. Whatever reads the catalogue on the relay side probably has to learn to use it, which still needs a look. A test should check that tz is present and equals the system default id, and that it parses back with ZoneId.of.